The full-screen native ad layout for Lorrera currently exposes only a close label, a close-progress image and the root frame through its binding. Code that shows a native ad has no typed access to the parts it needs to fill in: the media area, the main ad image, logo, title, description, the call-to-action button and the info badge with its container. The layout is gaining these views, and callers need to reach them through the binding so they can populate and wire up the ad. Looking them up by hand by id is not wanted.

Right now LayoutLorreraNativeFullBinding holds three view fields: adClose, progressCloseBtn and viewRoot. Its protected constructor takes just those three after the usual binding-component, root and local-field-count arguments. The layout now has more id'd views: a media container FrameLayout, an ad ImageView, a logo ImageView, title and description TextViews, a Button, an info LinearLayout and an info ImageView. The abstract binding has to declare each of them as a public final @NonNull field, typed to match the widget, so callers get mediaContainerView, imageViewAD, imageViewLogo, textViewTitle, textViewDesc, buttonGo, infoViewLayout and imageViewInfo directly.

I order the fields and constructor parameters alphabetically by field name: adClose, buttonGo, imageViewAD, imageViewInfo, imageViewLogo, infoViewLayout, mediaContainerView, progressCloseBtn, textViewDesc, textViewTitle, viewRoot. That matches how the rest of the binding layer orders them. Otherwise I would have to match the id order in the layout, which is easier to get wrong. The imports gain Button and LinearLayout; FrameLayout, ImageView and TextView are already there. Because the constructor signature changes, LayoutLorreraNativeFullBindingImpl must change with it. It registers the new ids, raising its mapBindings count from 4 to 12 since ad_close and progress_close_btn now sit at 10 and 11. It also passes each bindings[] entry cast to the right type, in exactly the constructor's parameter order.

The main risk is a position mismatch. Two ImageViews or two TextViews passed in swapped order would compile fine but bind the wrong view. A test should inflate the layout and check that each field's id matches its name, for example textViewTitle against R.id.textViewTitle and imageViewInfo against R.id.imageViewInfo. It should also check that the close views still resolve.